The PrivacyUtil cache getters log caught exceptions through an error-logging call with a (tag, message) pair that no longer fits the project's LogUtil API. That breaks the build alongside the wider logging and utility migration. Failed cache reads still need to be reported as tagged errors.

In PrivacyUtil, two catch blocks handle a failed cast when reading from the cache. One is in getCache, where the stored value is cast to T. The other is in the list path, where it is cast to List<T>?. Both pass TAG and a message to LogUtil.logError. Elsewhere the project already uses tagged variants such as logInfoWithTag and logInfoTagged. This migration, which also moves Utils.runOnUiThread calls to ThreadUtils, probably changes what logError accepts. I'll switch both sites to logErrorWithTag with the same arguments.

The message text stays as it is. That includes the "getListCache" label inside getCache. It looks wrong there, but it is outside this change. The untagged LogUtil.logInfo call that follows is left alone. I still need to confirm that logErrorWithTag exists with a (String, String) signature and to find any other logError(TAG, …) callers. A test should make both paths return null and log a tagged error when a stored value cannot be cast.